The backup agent names the shared preferences file with a hard-coded string, "preferences". Other parts of the app also spell preference keys, intent extras and API levels as bare literals. If one copy is renamed and the others are not, settings quietly stop being backed up or read. The preferences file name should be defined once and shared, so these cannot drift apart.

DDOBackupAgentHelper's onCreate builds a SharedPreferencesBackupHelper for the literal "preferences" and registers it under MY_PREFS_BACKUP_KEY. The class that probably opens that file is Storage in dk.vellalor.ordnet.dsl. If the name there ever differs from this literal, backup covers a file that is never written, and nothing reports an error. I will reference Storage.PREFERENCES_NAME here, which means importing dk.vellalor.ordnet.dsl.Storage. The value has to stay "preferences" exactly, because otherwise data already backed up under the old name would not restore. MY_PREFS_BACKUP_KEY stays as it is.

I am doing the same cleanup elsewhere. Preference keys become Storage constants such as PREFERENCE_NOTIFICATION_OPTION and PREFERENCE_HISTORIC_OPTION. The word extra becomes WordFragment.EXTRA_WORD. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and 0 becomes Color.TRANSPARENT. A test should check that Storage.PREFERENCES_NAME equals "preferences" and that the backup helper is registered for that name.